The Wi-Fi Scan check is only tested on a password-protected network. It should also be covered on an open network, where the screen must name that network and say it has no password. Going back and scanning again must not ask for location permission a second time.

Today WifiCheckTest walks menu, Antivirus, Wi-Fi Scan on HomeNet and asserts the SSID, signal, link speed, IP and "Password protected". It never exercises the open-network branch, and it never re-enters the scan after location has been granted. In the other code the location-granted listener is now built with different arguments, so a repeat visit is worth pinning. I rename the test so it says "whether" it asks for a password rather than asserting that it does.

After the first assertions I switch the simulated device to "Cafe Free WiFi", go back, tap Wi-Fi Scan again and wait. I assert the screen shows "Cafe Free WiFi" and "Open: no password". If a location prompt appeared instead, those strings would be missing, so the same assertion also shows that the permission is not asked for again. The existing cleanup that returns to Phone Cleaner stays in place afterwards, because later tests in this JVM depend on the category static.